The "mine" screen, which shows the user's pinned (top) apps, still relies on the old bus, the generic preference accessors and a base-fragment key hook with an unclear one-letter name. The rest of the provider layer is moving to a new event-bus entry point and to accessors tied to the config preferences file. This screen should follow. The pinned-app list must still be saved and read back as before. The back and up keys must still hand focus to the top recommendation row. Key interception must keep working once the base fragment's hook gets a descriptive name.

MineFragment does three jobs here. It reads and writes the pinned-app list as a JSON array string under SP_KEY_TOP_APP. It posts HomeTopRecommendKeyUpEvent on the bus when the user presses back, or presses up from the first row (pos < 5). It overrides the base fragment's key hook, which is currently called c(KeyEvent). All three depend on provider and base-class APIs that are being renamed or split. RxBus.get() gives way to EventBus.getInstance(), and the generic SpUtil.getString/putString give way to config-file accessors. Other code in the provider, such as DeviceInfo and BrowserInteractorImpl, already uses getConfigString/putConfigString.

I'm choosing the config-specific accessors rather than some new generic wrapper. SpUtil now separates the config, default-app, global and per-user files, and the pinned list is an app-level setting. The new SpUtilTest expects it in the "config" prefs file under "sp_key_top_app", so writing anywhere else would break that. The @Override on c means the base class must rename its hook to onInterceptKeyEvent in the same step. If it doesn't, this class fails to compile; if it does, so does any other fragment still overriding c. Those fragments still need a look.

Edge cases stay as they are. When the list is empty, the save path writes an empty string. The loader treats null or zero-length JSON as "nothing pinned" and returns an empty list, and that pairing must hold. The back-key branch posts the event first. It then resets the selection to item 0 when the selected position is greater than 4, and it reads scrollOffset before zeroing it. I'm only swapping the bus call there, not reordering anything. One open question is whether the old getString wrote to the same file that putConfigString now targets. If it didn't, existing users' pinned apps may not carry over, and that needs checking before release.

For tests, SpUtilTest already pins the storage side: a JSON array written through putConfigString must come back from the "config" file under the lowercase key. It would also be worth checking that posting on EventBus reaches whoever subscribes to HomeTopRecommendKeyUpEvent, probably the home activity. That way the back and up focus handoff keeps working after the bus swap.